Reading a batch of keys back from the MMKV-backed cache strategy returns wrong types. Any key whose value is not a string seems to come back as an int, so booleans, longs, floats and doubles written to the cache are misreported. Each value should come back under the type it was stored with.

The bulk read walks the requested keys and, for each one that `contains` reports present, tries the types in order: string, int, bool, long, float, double. For the numeric types it calls the one-argument decoders and compares the result with that type's MIN_VALUE, as if MIN_VALUE meant "not this type". I believe those one-argument MMKV decoders fall back to a default of zero, not MIN_VALUE. If so, the int check passes for nearly every non-string key, and the later branches are almost never reached.

The fix that keeps the present structure is to pass the sentinel explicitly, calling `decodeInt(s, Integer.MIN_VALUE)` and the long, float and double equivalents with their own MIN_VALUE, so the comparison checks what it was meant to check. The inner `ret.put` calls can keep their one-argument decodes, because each runs only after its guard. A stored value that equals its sentinel is still skipped, which is worth knowing. A test should write a boolean, a long, a float and a double under separate keys, read them back together, and check each returned object's type and value.